The unfinished-schedules list is built from the old time-log schedule records and their "finished" flag. It should list the schedules the app now works with, treating one as unfinished until the foreman has submitted it. Then the list matches what crews actually have open.

LoadUnfinishedSchedules opens the default Realm. Through runQuery it selects TLogSchedule rows whose "finished" field is false, and it passes the result to buildScheduleItems, storing the items in the shared reference. Other parts of the app, such as the PDF autofill, now look up schedules through the Schedule model. So this screen is probably reading a record type that no longer reflects the current schedules. To fix it, I query Schedule and filter on "foreman_submitted" equal to false, and I add the import for the Schedule model. The rest of the loader stays as it is.

I still need to check that Schedule really has a boolean field named foreman_submitted. A wrong field name fails at runtime, not at compile time. I also need to check that buildScheduleItems accepts Schedule results rather than TLogSchedule ones, since it probably needs a matching change. The empty-result case keeps whatever buildScheduleItems returns for no rows. A test should show that schedules not yet submitted by the foreman appear and submitted ones do not.